The click handler in the gallery fragment reuses near-identical local names across its branches: selectedList, selectedList1 and selectedList2, plus selectedCount and selectedCount2. They mix camera and local selections and download and delete flows. Reading or changing any one case means tracing which numbered variable belongs to which button, and the anonymous listeners capture these finals, which makes mix-ups easy to miss. I want each case's locals named for what they hold, so the download, camera delete and local delete paths read on their own. Behaviour must stay exactly the same.

The handler switches on the clicked view id. In the R.id.download branch, selectedList2 holds the selected camera media from CameraSelectedDataCenter, and selectedCount is its size. In R.id.delete, selectedList1 holds the same kind of camera selection, and items in processing are stripped from it before the empty check. In R.id.local_delete, selectedList is a raw ArrayList from LocalVideoSelectedDataCenter, and selectedCount2 is its size. The numeric suffixes carry no meaning. They most likely exist only because every case shares one switch scope, so each new case needed a name that did not clash with the earlier ones.

The fix is to give each variable a name that says its role. I'll use downloadList for the download selection, deleteList for the camera delete selection, and localDeleteList with localSelectedCount for the local branch. The download branch's selectedCount is now unique once selectedCount2 is gone, so I keep it. I considered wrapping each case body in its own braces so the cases could share plain names. That changes the structure more than a rename does, though, and it still leaves every branch with the same vague "selectedList", which doesn't help a reader. Pulling each case into its own method would be nicer, but it is a bigger refactor with more risk. Renaming alone fixes the readability problem.

The captures need the most care. deleteList is used inside the positive OnClickListener that calls deleteCameraMedias. localSelectedCount goes into the LoadingDialogProxy constructor inside another listener. localDeleteList is used inside the BackgroundExecutor task that calls MVMediaManager.deleteLocalMedias. Every one of these references must be renamed together, and the variables must stay final, or the anonymous classes will not compile. The compiler catches a missed reference, but it cannot catch one renamed to the wrong sibling. So I'll check that the local branch uses only local names, the camera delete branch only deleteList, and the download loop's downloadList.get(i) points at the download selection. pendingDownloadList already has a clear name, so it stays.

Edge cases don't shift. In the camera delete branch, the iterator still removes items where isInProcessing is true before the Util.getSize check. So a selection made up only of in-processing items still shows the no_selected toast, as the existing comment says. Whether removing through that iterator also changes the list held by CameraSelectedDataCenter depends on whether getSelectedMVMedias returns a copy. The rename doesn't touch that, but it may be worth a look separately. The local branch still passes localSelectedCount >= 1 ? true : false to the dialog proxy. That expression is always true once we are past the <= 0 check, but simplifying it is outside a pure rename.

Nothing outside this method should need to change. These are local variables, so no other file can reference them. I'll still search the rest of the method for stray uses of the old names, in case later cases I haven't reread refer to them.

A test should show that behaviour is identical. Download with an empty selection toasts no_selected. Camera delete with only in-processing items toasts no_selected. A confirmed camera delete passes exactly the filtered selection to deleteCameraMedias. A confirmed local delete hands the local selection to deleteLocalMedias on the background task, and the dialog proxy gets the same flag as before. Mostly, a clean compile plus a manual run through the three buttons should confirm it.